Code in another file of the kiosk app needs to run a single location request through the existing location helper, reusing its context, fused provider client and update settings. That code must get back either a location or a failure message. Today those pieces are private to the helper.

Right now LocationHelperImpl keeps its context and its lazily built fusedClient private. The comment on locationRequest describes updates every 10 s, accepting faster ones down to 5 s, at high accuracy. The new code in the other file already pulls in LocationHelperImpl, Looper, LocationCallback and LocationResult, so it probably wants to drive the fused client itself with the same request. I'll widen context and fusedClient to internal rather than public, so they stay inside the module. For the request I'll add an internal lazy, _locationRequestLazy, that reads locationRequest on first access. That leaves the original declaration alone and avoids any question about the order of property initialisation.

To carry one request's state, I'll add a small nested class holding the helper plus two callbacks. onLocationFound takes a Location, and onNoLocation takes a String message. Its name is unclear, but I keep it to match what the other file expects.

A test should check that the fused client and request reached through these members are the helper's own instances. It should also check that a single request ends in exactly one of the two callbacks.